The policy list screens create their DeclareListAdapter with bare numbers such as 6, which give no hint of which list mode they select. The same goes for the raw message-type numbers 14 to 19. These should become named values so readers can tell the modes apart and one stray digit cannot quietly put a screen in the wrong mode.

In ToPublicityPolicyListActivity the adapter is built as DeclareListAdapter(6, …). The 6 is probably the mode that tells the adapter this list holds items waiting for publicity. Its sibling screens use 1, 2, 3 and 5 in the same way, and nothing at the call site says what any of them means. I could leave a comment beside each call, but comments drift away from the code. A shared set of names in Constant, the utils class these screens can import, gives one place where each mode is defined and keeps every screen in step. So I import Constant here and pass Constant.AUDIT_TYPE_TO_PUBLICITY.

The key point is that the constant has to equal 6, or the publicity list would quietly show or behave as a different mode. Each sibling's constant likewise has to match its old number. The message-type checks for 14 to 19 get the same treatment. I still need to check that the adapter's own switch on type agrees with these values. A test should confirm that each constant keeps its old number and that the publicity screen still lists and opens items as before.